The HTTP proxy rewrites upstream `Location` headers using whichever host name the first client used to reach it. A client that then arrives under a different name, such as by IP, gets redirects pointing at the wrong host. Each response should map back to the host its own request used.

Right now `copyRequestHeaderToHttpClient` fills `proxy` and `dst` only when one of them is null. So the first request's upstream host:port and its incoming `Host` stick for the life of the proxy. `dst` is what a redirect gets mapped back to, so a client that reaches the proxy at 127.0.0.1 after another came in as localhost receives a `Location` pointing at localhost. The fix is to compute both fields on every request. The fields are shared instance state, though, and another request can overwrite `dst` between sending upstream and getting the reply. So in the response callback I also reset `dst` from that request's own `httpServerRequest.host()` just before the headers are copied back. Making these locals passed through would be cleaner, but that touches more signatures.

In the test, after the existing localhost redirect check, I fetch `/redirect` via 127.0.0.1 with redirects disabled. I then assert that `Location` comes back as the 127.0.0.1 address with `/next`.